The logging code repeats the same magic strings in several classes. This interceptor keeps a private copy of the LogAspect bean name, with only a comment saying it must equal `LogAspect.BEAN_NAME`. The log resource bundle name and the `syslog.*` value-map keys are also typed out by hand here and in the aspect. If any one spelling drifts, the interceptor fails to find the aspect, misses the bundle, or fills template placeholders that never render. Each of these names should be defined once and referenced everywhere. The keys, bundle and bean name must stay exactly as they are today.

The interceptor fetches the aspect twice by name, once in the post-handle path and again in `afterCompletion` through `resetLogAspect`. Both calls use a private static `beanName` set to "logAspect". The only guard that keeps it in step with `LogAspect.BEAN_NAME` is a comment. The success text comes from `i18NService.getCurrentRb("i18n.LogBundle")`. After that, seven entries go into the map from `sysLogTplService.getEmptyValueMap()` under hand-typed keys: `syslog.args`, `syslog.cost`, `syslog.method`, `syslog.optType`, `syslog.resultCount`, `syslog.errorMsg` and `syslog.result`. `LogAspect` repeats the same seven keys and the same bundle name. `LogAspectUtils` repeats the bean name again.

Nothing is broken yet. The risk is that these strings form a contract between the map writers and the default template in `SysLogTplService.dealDefaultTpl`, which reads placeholders such as `#{syslog.resultCount}`. Today that contract is enforced only by the strings matching by eye. A typo in one writer would not fail to compile. The affected field would just quietly drop out of the log line.

I want the bean name referenced from `LogAspect.BEAN_NAME` directly. The bundle name should live on `I18NService`, since that service is what resolves it. The map keys should live on `SysLogTplService`, next to the template that consumes them. The private `beanName` field and its comment then go away. One alternative is to look the aspect up by type alone. I am keeping the named lookup because that is what the code already relies on, and switching to a type lookup would change behaviour if more than one bean matches. The same treatment applies in `LogAspect`, `LogAspectUtils` and `CommonLogGenerator`, so that every reader and writer goes through one definition.

The edge cases are mostly about keeping values identical. Each constant must equal the old literal character for character, including the camel case in `syslog.resultCount` and `syslog.optType`. Otherwise `dealDefaultTpl` stops filling those placeholders. The interceptor's later loop also puts each request parameter into the same map under its own name. A parameter called, say, `syslog.result` therefore overrides the value. That collision behaviour depends only on the key strings, so it stays as it is as long as the values match. The `getString` lookups for "syslog.success" are bundle message keys, not map keys, so I am leaving them as literals.

A test should confirm three things. First, the interceptor still resolves the aspect in both the post-handle and `afterCompletion` paths. Second, the value map built by the interceptor and by the aspect still has the seven keys listed above, holding the same kinds of values. Third, rendering the default template produces the same text as before for a sample request, including an empty result count and an empty error message. A further check that the bundle still loads for the current locale would catch a wrong value for the bundle constant.